Callers of the bottom check-options dialog use several different method names for the same job, like supplying the list of choices or attaching the selection listener. The dialog should have one consistent way to be fed its choices so every caller, including the purchase-volume picker at registration, builds against it.

Today this touch listener waits for the action value 1 (touch up). It then builds a DialogBottomCheckOptions 240dp tall, passes Arrays.asList(ApiConfig.purchaseVolumeRanges) through setOptions, shows it, attaches a RegisterOptionSelectedListener and hides the soft keyboard. The trouble is the naming. Other callers reach the same dialog through setOptions, setDataList, setSelectedList, setSelectListener or setMultiDismissListener. The dialog is being reduced to one data setter, setItems, and one listener setter, setOnSelectListener, so this call has to move to setItems.

I could keep setOptions as a thin alias instead. I won't, because that keeps two names alive and defeats the cleanup. The only change here is the method name: the same list goes in, and the order of show, listener and keyboard hiding stays as it is. The sibling listeners for shop area sizes, shop types, channels and yearly turnover need the same rename. A test should check that a touch-up opens the dialog with the purchase-volume ranges as its items and that picking one still reaches RegisterOptionSelectedListener.